The recovery fragments compare server response codes against bare numbers: 1 in most places and 2 for the username lookup. They also cast `Resource` results by hand even where the type is already known. These magic numbers and casts make the success rules hard to read and easy to get wrong. I want the codes named in one shared place and the redundant casts gone, with no change in behavior.

Right now, in `RecoverPassInputFragment`, the observer casts `it` to `Resource.Success` and `Resource.Error` inside branches that already matched those types, so the casts add nothing. It then checks `result.code == 2` to decide whether to store `userDetails` and `userId` and move to OTP options. The other fragments do similar work: `ResetPassFragment` casts to `ChangePasswordModel`, `RecoverUsernameInputFragment` casts to `ChangeUsernameModel`, and the OTP and OTP-option screens test against the literal 1. The comments have to explain what each number means, which tells me the numbers themselves say too little.

I'll put a success constant and a code-2 constant in `RecoveryDataConstant` in utils and reference them everywhere. That keeps one source of truth instead of a constant per fragment. Dropping the explicit casts relies on smart casts and on the LiveData being typed generically enough that `result` has the model type. Where that isn't true, removing the cast won't compile, so that has to be checked per observer. The now-unused model imports go away. The conditions themselves must stay identical, including the null-code check in the username flow and the `!!` on OTP codes. A test should pin that code 2 still stores the session, while other codes show the description.